The routing helper for Weex pages still imports utilities and an annotation from package paths that no longer match the rest of the codebase, such as the cryptic `a.b.a.G`. Point it at the current locations so it compiles and reads consistently with its neighbours.

The router's import list is out of step with the other modules. It annotates `getBundleUrl` with `@G` from `a.b.a`, whose meaning is unclear from the name alone. Judging by how the method behaves, it picks a debug server or the local plugin directory, so it is probably meant to be nullable. It also pulls `FileUtils` and `ToastUtils` from `app.base.utils`. The sibling files now use `app.common.util.FileUtils` and `app.base.core.common.utils.ToastUtils`, and they use `android.support.annotation.Nullable` in `onCreate`. `SharedPrefs` stays at `app.base.utils`, as the other module also keeps it there.

I will switch the annotation to `@Nullable` and repoint the two utility imports. I will not touch the method bodies. I'll need to check that the classes at the new paths expose the same methods the router calls. A compile of the module is the real test. A unit check of `getBundleUrl` in both debug and non-debug modes would also confirm that behaviour is unchanged.